The class comments on these message structs say "Written from …" and "the tree names no struct for it." Both phrasings are unclear about what the class actually holds. Each comment should say plainly what data the struct carries and that no protocol definition names it, so readers aren't left guessing.

Today the Javadoc on MVPurchaseItineraryRalvaZoPassengersResult describes the addition's id and the extra passengers' ids. Then it says "Written from what the purchase sends (RalvaZoPassengersResult; the tree names no struct for it)". "Written from" sounds like an account of how the class came to be, not a description of its contents. "The tree" is vague: a reader can't tell which tree is meant. I want the comment to describe the struct itself: it holds what the purchase sends. The parenthetical should also say directly that no protocol definition names a struct for it.

This is comment-only, so behaviour, STRUCT_DESC and the field ids stay as they are. I keep the note that the field ids are a choice, in that order, because it still matters to anyone reading the wire format. The same wording shift applies across the sibling MV* structs, such as MVQuickPurchaseInfo and MVPaymentTokenRequest, which get matching phrasing and rewrapped lines. The class itself needs no test, though a build to check the Javadoc still compiles is worthwhile.